In the equipment card list, a card's title, tag and round header only appear once its main picture has finished loading. If that picture fails, those views stay blank or, worse, keep the text and avatar of whatever card the recycled row showed before. When scrolling quickly, an earlier load can also finish late and draw into a row that now belongs to another item. The chosen placeholder and error colours never show in the picture either. Every card should show its own title, tag and header right away, show the colour while loading or on failure, and never show another item's content.

Right now `onBindViewHolder` builds a `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL` by `Target.SIZE_ORIGINAL` and hands it to `GlideApp...asBitmap()...into(...)`. Everything visible happens inside `onResourceReady`. It computes the view height from the bitmap's aspect ratio, scales with `zoomImg`, sets the image, and only then sets `tv_content`, the tag text and background, the `ALIGN_TOP` rule on `R.id.pic`, and the `circle_header` load. So a failed load leaves all of those as the previous bind left them, which is what the existing comment admits.

The root cause is that `SimpleTarget` is not tied to any view. Glide cannot tell that a new bind on the same holder replaces the old request, so nothing cancels it. A slow response for an old position can still call `onResourceReady` and write into a holder that has moved on. Its default load-start and failure handling also do not put the placeholder or error drawable anywhere. That is why `placeholder(colors[randomnum])` and `error(colors[randomnum])` have no visible effect.

I will switch to a `BitmapImageViewTarget` on `holder.imageView`. Being a view target, Glide tracks the request on the view, so a rebind clears the previous one. The inherited load-started and load-failed handling put the placeholder and error colours into the picture. I still override `onResourceReady` without calling super, because I want to set the scaled bitmap and layout size myself. A view target would otherwise size the request to the view, and then the aspect-ratio math and the `Log.e` would see a view-sized bitmap rather than the source. To keep the decoded size I add `.override(Target.SIZE_ORIGINAL)` to the `RequestOptions`, so the existing SIZE_ORIGINAL comment stays true. Keeping `SimpleTarget` and adding manual tagging or cancellation would only rebuild what the view target already gives me.

The title, tag and header do not depend on the bitmap, so I move them out of the callback and run them right after starting the load. They then appear on every bind whether or not the image loads. The tag background still follows the parity of `randomnum`, the same index that picks the placeholder colour. The `ALIGN_TOP` rule is added again on each bind, as before. The header still uses `Glide.with(context).load(img[position]).into(holder.circle_header)`, which is already a view target, so it cancels on rebind as well. One edge case needs a look: on failure the picture's layout params are not recomputed, so the card probably keeps whatever height the recycled view last had while it shows the error colour.

The same pattern exists in `SupplyAdapter`, `TransportAdapter` and `CollectionAdapter`, so they get the same target swap, the same comment, and the same move of title, tag and header setup out of the callback. Their `tag == 0` branch that shows or hides `tv_tag` should move along unchanged. `TransportAdapter` used `SimpleTarget.SIZE_ORIGINAL` and will need the `Target` import. Class-level comments that say the title and header wait for the bitmap need updating too.

A test should point one position at a URL that fails and check that its title, tag and header are still set and the picture shows the error colour. It should also scroll quickly over slow images and confirm that no row ends up with another position's bitmap. Finally, the logged bitmap width and height should still match the source image rather than the view size.